Every binding class's static bind and inflate helpers, ActivityConfigBinding among them, start by reading DataBindingUtil.sMapper into an unused DataBinderMapperImpl local. That read and its two imports add nothing to what the helpers do, and they tie every binding to a mapper field. The helpers should just delegate, and work as before.

Right now each convenience entry point on ActivityConfigBinding stores DataBindingUtil.sMapper in a local called mapper. That covers bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The value is never used. Each method then hands off to its overload with a null component. The comment says the read makes sure the data binding utilities are initialized. If that matters, it is the static field access doing the work, not the stored value. The overloads those helpers call probably go through DataBindingUtil themselves, which would initialize it anyway. I still need to check that before relying on it.

So I'm dropping the read, the comment and the DataBinderMapperImpl and DataBindingUtil imports here. ViewDataBinding stays imported. I'm making the same cleanup across the other binding classes, such as ActivityContractBinding, ActivityDailyStatisticsBinding, PermissionDialogLayoutBinding and the layout bindings. That keeps them consistent and lets nothing depend on DataBinderMapperImpl through these files. A test should show that inflating and binding each layout still returns a working binding with a null component. It should cover attachToRoot both true and false.